The apply-now component's view model still works on the old placeholder listing type and the old observer and token-refresh API, while the rest of the app has moved to the `app.model.Listing` model and the rx-based observer. It needs to move over so it builds against them. On that model the apply type and the apply URL may be missing, so the component has to cope with both instead of assuming they exist. A failed token refresh must still open nothing, and the apply-result flag must keep its meaning: no result for a listing that is already applied or has an unsupported apply type.

Today the view model takes a `ListingPlaceholder` in `setupApply`. It reads the listing through getter calls such as `getListing()` and `getApplyType()`, and sets the harmonised id through `setLabel`. It refreshes tokens with `executeTagged`, using an `AuthEventListener` that extends `observer.BaseObserver` and overrides `onEvent`. That listener reacts only to `RefreshTokenSuccess` and posts the apply URL with its access headers to `urlLiveData`. All of these names belong to the old API. On the new `Listing` model, the apply type and the apply status are properties, and `applyType` is nullable. `getApplyUrl` probably returns a nullable string there as well.

I'll move the imports to `app.model.Listing` and to `app.rx.SilentObservableObserver`. I'll alias the observer as `BaseObserver` so the inner listener's declaration stays readable. The getter calls become property reads, and `setLabel(...)` becomes an assignment to `label`. The listener now overrides `onNext`, matches `RefreshTokenSuccessEvent`, and the refresh starts through `execute`. The new `when` gets an explicit `RefreshTokenResult.Error -> Unit` branch. That branch keeps the documented rule that a failed refresh emits nothing, and it lets the `when` cover every case.

The nullable apply type reaches several calls. `isSpecialApplyButtonEnabled`, `createApplyButtonProperties` and `getApplyButtonSubHeader` all want a non-null `ApplyType`, so a missing type falls back to `ApplyType.OTHER`. That fallback seems better than skipping the button setup, because the button still gets a predictable configuration. `getApplyTypeLabel` receives the nullable value directly, and I still need to check that it accepts null. In `shouldShowResult`, `supportedApplyTypes.contains(listing.applyType)` returns false for null, so a listing with no type never shows a result. The showApplyResult argument switches from `applyButtonProperties.isApplicationResultKnown` to `applyTypeDetails.isNative`. This needs a close look: the two may not mean the same thing, and the documented intent is that an already-applied or unsupported listing never shows a result.

For the web apply path, the host is computed only when `applyUrl` is non-null. A null domain is never in the trusted list, so such a listing does not take the token-refresh path. `urlLiveData` becomes `Pair<String?, Map<String, String>>`, because the URL posted after a refresh can now be null. Whatever observes it has to be checked for handling a null URL.

The old model provided `isApplyTracked()` and `isApplied()`; the new `Listing` probably doesn't. I'll add them as private extensions in this file. Tracked means `applyStatus` is non-null. Applied means the status reports finished through `isFinished()`. Keeping them private avoids spreading these definitions to other users of `Listing`, where they might not hold the same way.

Tests should pin down several things. A null apply type passes `ApplyType.OTHER` to the button config and never shows a result. A null apply URL is not treated as trusted and does not crash. An `Error` refresh event posts nothing to `urlLiveData`, while a success event posts the URL and headers. The result flag is false when the listing's apply status is finished, and it also depends on the apply type being in the supported list. `isApplyTracked` is true exactly when an apply status exists.